The /temperatur <entity> <number> command doesn't set the player's temperature. Its number argument and entity argument share the name "name". The value lands in the wrong player variable, tpx. Running the command should store the given number as the target player's temperatur and sync it.

Right now DefreceProcedure reads the double with DoubleArgumentType.getDouble under "name". The entity is also resolved under "name". The command registration declares both the entity argument and the double argument with that same name, so the two arguments collide. On top of that, the capability callback writes the value into capability.tpx instead of capability.temperatur. Even a successful read would move some position-like field rather than temperature.

I give the double its own name, "number", in both the registration and the procedure, and leave the entity on "name". That way the entity lookups used for the capability and the sync target stay untouched. Renaming the entity instead would mean editing both anonymous getEntity blocks, which is more churn. Then I switch the assignment to temperatur. Other procedures or commands may still read a double under "name", so they need a look. A test should run /temperatur on a player with a number and check that temperatur is updated and synced while tpx stays unchanged.